Menu clicks can currently fail badly in two cases: clicking an empty slot in the /dt, /heaven or /tools menus, and a killer clicking a tools entry aimed at a target who has since left the server. These clicks should do nothing quietly, with no server error logged and no delay started.

The test sends clicks to slot 40 in the /dt, /heaven and /tools menus, which are probably empty slots. It also has the killer click slot 0, which is probably a target entry, first while the target is online and again after that target quits. My guess is that the click handlers index into menu contents or look up the target player by name without checking, so they throw and the server logs a SEVERE entry. A missing player in particular would likely surface as a null. The fix belongs in those handlers. Each should return early when the slot has no item or the named target is no longer online. Catching exceptions further up would only hide the problem.

For the test I want to capture what the server prints while the lines run. That needs a small helper in ServerTest that swaps System.out and restores it in a finally block. The test then asserts that no "[SEVERE]" appears. It also checks that Delay.delay stays false, so a click that does nothing cannot quietly start the killer's cooldown.